Resource references across the editor code go through an unclear class, CalbeRixId, and not through the app's standard generated R class. We want them to use R, so the code reads normally, matches Android conventions, and resolves against the resources the build actually generates.

NetworkInterceptor blocks a payment when IapManager2 reports no network connection. It shows a toast through the application context and returns true. The toast's string id comes from CalbeRixId.string.xiaoying_str_com_msg_network_inactive. The same CalbeRixId import and prefix appear in AnimateFrameActivity, TemplateRollDetailActivity and the Kotlin SubscriptionPageBaseFragment, covering ids, layouts, colors and strings. The resource names themselves look like ordinary Android resource names, so the fix is to point each reference at com.taltalia.myeditor.R and leave the resource names untouched. I won't alias or wrap CalbeRixId, because that would keep the nonstandard indirection.

In this file the edit is only the import and the one string reference, so the interceptor's behaviour stays the same. Other files need the same edit, and afterward a search should confirm that no CalbeRixId reference is left. The compile is the main check that every name exists in R. A simple test can still assert that the interceptor returns true and shows the network-inactive message when offline.